After saving a profile, the app refreshes the user info and should store the fresh result in the session. Refresh results now come back as a different result type, so the code that handles them needs to match. On a successful refresh the session should get the full user info. Otherwise it should fall back to updating only the nickname and avatar locally.

Right now SaveProfileAction calls UserInfoRefreshManager.refresh with force, expectedSession and postInvalidation. It checks whether the result is Outcome.Success and passes its data to UserSession.updateUserInfo. Otherwise it calls updateProfile with the nickname, avatarId and uploaded URL. The refresh call probably now returns an app.response.DataResult and no longer takes postInvalidation, so both the call and the Outcome check have to follow it. The Outcome import also goes.

I narrow the result with a safe cast to DataResult.Success<*> and then a safe cast of its data to membership.UserInfo. A failure, a null result or data of an unexpected type all leave a null value. Every non-success case then falls through to the local updateProfile fallback, with no exception. The stale-session guard before the save stays where it is. ProfileEditNotifier also now declares Function1<UserInfo, Unit>. A test should cover three cases: a success carrying UserInfo calls updateUserInfo, a failure calls updateProfile, and a success whose data is not a UserInfo calls updateProfile.